The permission callbacks that request SMS, notification and location permissions hold their launcher as an opaque type, `d.e_2`, and start the request through an unclear method, `W`. That makes it hard to see that these are ordinary Activity Result permission launchers, and hard to follow what happens when the user taps the button. The launcher should be held as the Compose `ManagedActivityResultLauncher` and started through `launch`, across every class that keeps or casts it. The behaviour should stay the same.

`PermissionSettingsAction` keeps its launcher as `d.e_2` and calls `W` on it. Variant 0 calls it with the SEND_SMS and RECEIVE_SMS array when either permission is missing, and opens app details settings otherwise. The default variant calls it with POST_NOTIFICATIONS on API 33 and above when that permission is not granted, and opens settings otherwise. The name `d.e_2` says nothing about what the object is. In practice it is the result launcher that Compose hands back, and `W` is its launch entry point. I want the field, the constructor parameter and both call sites to use `ManagedActivityResultLauncher` and `launch`, so that readers see the Activity Result API directly.

I am changing the type rather than wrapping the old one in a small adapter. The type is threaded through several classes, and a wrapper would add an indirection the code does not need. The same change goes into `LocationPermissionRequest`, which has the same field, constructor and `W` calls with the fine plus coarse location array. It also goes into `LocationContent`, whose constructor takes the launcher and whose default branch casts the stored `launcher` to the launcher type. That cast and its surrounding comments have to name the new type. Otherwise the branch throws a ClassCastException as soon as the object that actually gets passed in no longer matches.

Whoever builds these objects probably needs a look too, so that they pass the new type. The permission checks, the API 33 gate and the settings intents do not change. A test should pin down that each path launches the same permission strings as before and still falls back to settings when the permissions are already held.